ActionButtonWebview does not compile against the current data and listener layers. It imports FileDownloadListener from the old dhq__.download package. It also calls DBManager methods that no longer exist under those names: the notification lookups, the notification deletes, the download-progress read and the download-state reset. The same move away from the old dhq__ packages and the old DBManager names is under way in other screens. This activity needs to follow it so the app builds again. Behaviour must not change. Notification fetch-and-clear for the current micro-app, the download progress bar, and the reset after an unzip failure should all work exactly as before.

Today this activity talks to DBManager through an older set of method names. getNotificationsForCurrentApp calls getNotificationsByAppId for currentCategoryKey when the key is non-empty, and it always calls deleteNotificationsByAppId afterwards. getNotificationPayloadForCurrentApp checks the row's app id with getNotificationAppId. If that matches the current key, it reads the payload with getNotificationPayload and removes the row with deleteNotification. The download path polls getDownloadProgress twice for the category key. The error path after an unzip problem calls resetDownloadState(categoryId, "-1", "false"). The listener comes from dhq__.download. Sibling screens are being moved to app.listener.FileDownloadListener and to renamed DBManager methods such as isBookmarkFavourite, so this file has to move with them or it will not compile.

The mapping is mostly one-to-one. getNotificationsByAppId becomes getUnclickedAppNotifications. The name suggests it may return only unclicked rows, so I should check in DBManager that it returns the same set the old call did. getNotificationAppId becomes getAppIdByNotification, and getNotificationPayload becomes getNotificationAppData. getDownloadProgress becomes getDownloadPercentage, keeping the -1 sentinel check. resetDownloadState becomes updateDownloadProgress with the same "-1" and "false" arguments.

The deletes have no dedicated replacement. I'll use the generic deleteFromTable(value, table, column). The bulk delete passes "app_notification_table" with "_appid", and the single-row delete passes the row id as a string with "_nid". Hard-coding the table and column names here is a little fragile. Still, it is what the available API offers, and adding a new per-purpose wrapper would widen the change beyond this rename. I should confirm those literals match the schema in DBManager.

A few edge cases need care. The bulk delete still runs even when currentCategoryKey is empty, just as before. With deleteFromTable, that becomes a delete where _appid equals the empty string, which is probably harmless but worth confirming. The payload lookup still calls equalsIgnoreCase on the returned app id, so getAppIdByNotification must not return null for a missing row. The old method's contract on that point needs a look. Download progress is still read twice, so the check and the bar may see two slightly different values; that is unchanged.

Tests should pin down several behaviours. Fetching notifications for an app returns its rows and leaves none behind for that app id. A payload request for a row belonging to another app returns "" and leaves the row in place. A matching request returns the payload and removes exactly that row. After the unzip-failure reset, getDownloadPercentage reports -1, so the progress bar is not set.